The two reward-video tests in MediaFlowTest do not drive the app the way a user does. They open the store's recommend page, pull its private rewardVideoAdFacade out by reflection and call loadRewardAd directly. So they depend on that page's internals, and they never exercise the real entry point. A user starts a reward video from the rewards home, the start tab, through its "看视频" action on the video module. The tests should start the video by tapping that action, so that they still pass while the user-facing path works and no longer break when a private field changes.

Today rewardVideoPlaysAndItsRewardReachesTheServer and rewardVideoThatFailsToLoadIsReported both call openStorePage(main, "recommend", StoreRecommendFragment.class). They then go through the rewardVideos helper, which calls getDeclaredField("rewardVideoAdFacade") and setAccessible, and call loadRewardAd(main) on it. That ties both tests to a private field name on StoreRecommendFragment, and it skips the UI that actually launches the video. The Job 40 doc comment even describes the entry as the store recommend page's, which is not where the user starts it.

I'll replace the reflection helper with a small driver that taps the video module on the rewards home. It waits with StartDriver.idleUntil until StartDriver.showsText(main, "看视频赚积分 0/5") holds, so the module has rendered with a zero count before I touch it. Then it collects views from the decor view with findViewsWithText for "看视频" and FIND_VIEWS_WITH_TEXT. That match is a substring match, so the module's title will probably also come back alongside the action. To pick the right one, I click the first view that is both isShown() and isClickable(). If none qualifies I throw an AssertionError naming the missing action, rather than letting the test fail later with a confusing "no video activity started" error. Doing it through views keeps the test honest: if the rewards home stops offering the action, the test says so.

The failure test currently doesn't sign in. I'm fairly sure the rewards home's video module needs a signed-in user before it shows or accepts the tap. So I'll add signIn(main, "wx-video-fail"), with a distinct id so the two tests don't share server state for the 0/5 count. Whether a fresh user is needed for "0/5" to appear still needs a look at the standin AppServer, but separate ids make it very likely.

With this, the imports for StoreRecommendFragment, RewardVideoAdFacade and java.lang.reflect.Field go unused and get dropped, and ArrayList comes in for the view search. View must already be imported, since shown(RecyclerView) and the other helpers use it, but I'll check. openStorePage stays if other tests still use it. I'll rewrite the Job 40 comment to say the rewards home's "watch a video" plays the ad plugin's video.

The rest of each test stays as it is. The success path should still see the VIDEO activity started, idle for 16 seconds, and see the reward reach the server. The failure path should still find the reward_video_callback_binder extra on the entered VIDEO intent and report the load failure (event 2). What the tests now additionally pin down is that the rewards home's video module shows the zero progress text and that tapping its action is what launches the plugin's video.